The auction-management and order-management list items no longer respond correctly to taps. The view models hand their click handlers to the item layouts under variable names that the layouts do not declare, so the extras are probably dropped without any error. The generated binding-ID table still lists stale names such as childClick and viewClickListener. IDs, layouts and view models should agree on one set of variable names so that item and action clicks are wired up again.

The BR class is the ID table that data binding uses to look up layout variables. It still carries childClick and viewClickListener, and every name from childClick through viewModel is numbered one or two slots higher than the current variable set calls for. The item layouts now use primaryHandler and secondaryHandler for the auction row, and itemListener plus an action listener for the order row. The old names are therefore orphans, and any code that binds against them hits a variable that no layout declares. I'll regenerate the table as it comes out of the current variable set. childClick and viewClickListener drop out, and the remaining names, from click up to viewModel, get contiguous IDs in alphabetical order. viewModel ends at 27. I won't patch individual numbers by hand, because every constant after a removed name has to shift.

The other side has to move with it. AuctionManagesListViewModel should bind primaryHandler and secondaryHandler instead of itemClick and childClick. OrderManagesListViewModel should use itemListener and the action listener instead of itemClickListener and viewClickListener. The auction binding class also needs its fields and view names brought in line. I still need to check that auctionItem and actionListener resolve in the part of the table before bean, and that the auction layout's item variable really matches the name the view model sets. A test should bind one row of each list and assert that tapping the row and its action button calls the right handler.